The menu-loading code in RightServiceImpl carries needless clutter. findAllMenu builds an empty list only to overwrite it at once, and buildMenu casts each iterator element to the type it already has. I want it tidied so it reads clearly, with menu results exactly as before.

Right now findAllMenu creates a new ArrayList, then replaces it straight away with the result of rightRepository.findRightMenu for the parsed systemId, and hands that to buildMenu. The first allocation is dead work and suggests the list matters when it doesn't. I'll pass the repository result straight into buildMenu. Long.parseLong still runs first, so a bad systemId fails the same way. A null return from the repository reaches buildMenu just as it does today, since the placeholder list is discarded either way.

Inside buildMenu the iterator is already typed Iterator<Menu>, so the (Menu) cast on iter.next() does nothing and can go. The rest of the loop stays as it is, including the "home" check that sets open. Dropping the ArrayList use may leave its import unused, which I should check. This is behavior-neutral cleanup, so the existing tests for menu building should pass unchanged. If none exist, a test should confirm that the same repository data still yields the same tree and open flags.